The interface that the user-approval activity uses to talk to its presenter is named SearchView2 and sits under a "searchable view" comment. The name hides what it is for. It should get a name that matches its role as the user-approval presenter's action interface, so readers aren't misled.

Right now UserApproveActivity keeps its presenter in a field typed as SearchView2. UserApprovePresenter implements that interface. Its setters fill two reusable requests: clearSearch sends the save request and submitSearch sends the delete request. So the "search" in the name doesn't describe what the interface does, and a reader would take the type for something generic. I'm renaming the interface to UserApproveActions rather than adding a new interface beside it. A second interface would leave two names for one contract.

The rename touches the interface declaration, the import and implements clause in UserApprovePresenter, that presenter's class comment, and the import and field type in the activity. Method names stay as they are, and so does behaviour. Any other users of SearchView2 in the project probably need the same update, and I still have to search for them. The Javadoc "可搜索view" on the interface now looks stale and deserves a look. Since nothing behaves differently, a clean compile is the main check.